After a user logs out, the web pages that the game center opens still carry the old session's token cookies. The `hshop_accessToken` and `union_token` cookies written for the signed-in user stay in the WebView cookie store. Clearing the login data should empty both token cookies at once, so that a page loaded after logout no longer sends the previous user's token. A test should lock this behaviour in.

Today `CookieConfig.instance.syncCookies(userId, token)` writes the token cookies for the game center domain. The existing test shows that `hshop_accessToken` lands in `CookieManager`, and a `union_token` cookie probably gets written alongside it. The writes happen on a background thread. `LoginOperationService.INSTANCE.clearLoginData()` resets the account state, but it probably leaves those cookies alone, so a WebView opened afterwards still authenticates as the old user. The fix is for `clearLoginData` to clear both token cookies. I want this to happen synchronously, or at least finished before the method returns, so that callers can reload pages at once without racing a background write. I still need to check how `CookieConfig`/`WebCookieManager` handle removal. Setting empty values for these specific names is probably better than wiping the whole cookie store, because that would drop unrelated cookies.

The test in WebPageTest first calls `DialogHost.resumeGame()`, then syncs the cookies with "token-1". Because the write is asynchronous, it polls for `union_token=token-1` up to 50 times with 100 ms sleeps, then asserts the cookie is there. Next it calls `clearLoginData()` and reads the cookie right away, with no waiting. It asserts that "token-1" appears nowhere in it. That pins down both token cookies and the synchronous timing. One edge case: if clearing removes every cookie, `getCookie` could return null, and `cookie.contains` would then throw. So clearing should probably leave empty values rather than remove the cookies entirely, or the test's handling of null needs another look.